The view extension helpers in util have long, inconsistent names. Examples are setClickListener, loadAvatarFromUrl, loadAvatarResource, loadImageWithFallback and setupValidatorWithMessageRes. They make call sites noisy and hard to keep uniform. The names should be short and consistent across the codebase, and every caller should keep behaving as it does today.

In this file, ConversationPanel imports setClickListener from the util package and uses it in one place: customView gets a listener that calls hide() when tapped. The helper is being renamed to setOnClick in util, alongside other renames such as loadAvatar, loadImage and setupValidator. After that, this import and call site no longer resolve. They need the new name, and the lambda and the null-safe call on customView stay as they are. I could keep a deprecated alias under the old name so callers migrate slowly. Leaving both names around would defeat the point of tidying, though, so I am updating every caller in one pass. That includes view holders, activities and this panel.

The project has to compile with no remaining references to the old names. A test should confirm that tapping customView still hides the panel.